Two faults on the real-name check screens. First, if the user turns the phone while the result is showing, the rebuilt screen no longer has exactly one ID form under the result. Back should lead from the result to the form, and back on the form should ask before leaving. Second, when an ID card photo is too large for the check, the answer the page receives cannot be read as JSON with a reason. The user should get a retake offer that says why the photo was refused.

The real-name flow runs inside AuthNewActivity. The IdCardFragment form sits first, and a ResultFragment is pushed on top after submit. The existing test in this class drives that path: sign in, open the bus code, tap the card button, fill name and ID, submit and wait for the result. It never turns the screen, so nothing guards against what happens when the activity is rebuilt from saved state. The fragment manager restores its back stack on its own. If the activity's creation code also adds a fresh form unconditionally, the rebuilt activity ends up with an extra form, or with its `fragment` field pointing at one that is not the restored, added instance. I need to confirm which one in the activity. Either way the symptom is the same: back from the result lands somewhere wrong, or the leave dialog never shows.

My fix is probably to add the form only when there is no saved state, and otherwise take the restored IdCardFragment back from the manager into `fragment`. The activity could instead drop its saved state and rebuild the flow from scratch. That would throw away the result the user is looking at, so I reject it. Keeping a single source of truth, the restored back stack, is less code and matches what the manager already does.

To pin this down, I recreate the activity on the result and catch the new instance through an activity lifecycle callback, because `recreate` returns nothing and the rebuilt activity is a different object. Then I assert four things. The back stack holds 2 entries. The rebuilt activity's `fragment` is added. The first back press shows the form with no dialog. The second back press shows a dialog and leaves the count at 1. The count check is what catches a duplicated form, and the dialog checks show that the back handling is bound to the live fragment and not a stale one.

The second fault is in IdSafeManager.recognizeIdCardFront. The page reads its callback message as JSON and offers a retake using `ret_msg` as the reason. When the photo exceeds what the ID card check accepts (800 × 500 per the intended behaviour), the refusal probably goes out as something the page cannot parse, or without a reason field. I need to look at that path. The refusal should follow the same shape as the other answers: `ret_code` "200000" and `ret_msg` "图片尺寸不正确". That way the existing page logic shows the retake without a special case. Adding a separate error callback would force the page to change too, and the page's JSON handling already covers this case.

For that test I write a 900 × 600 PNG into the app cache with ImageIO and call `recognizeIdCardFront` with a dummy token. I capture the message and parse it with JSONObject. Both dimensions exceed the limit, so it does not matter whether the check tests width, height or both. I should still check how the size test is written in the manager so that a photo just at the limit is not refused by mistake. The callback must also fire synchronously for this refusal, or the test needs a wait. Refusing before any network work makes the synchronous answer natural.

The rotation test relies on the stub pay routes already answering "10001" for a user without a card, as the existing test does, so no new stubs are needed. The dialog and back-button helpers in the test support code are probably already there. I still need to confirm that `clickId` with "ifv_back" reaches the activity's back handling after a rebuild.